The booking view model keeps its interaction live data, selected indexes (time, date, guest, pending) and restaurant id private, along with the row type keys in its companion. Code outside the class, such as handlers and adapters that drive the booking flow, needs to read and set this state. Make these members reachable from outside the class so that code can work with it.

Right now InfinityBookingViewModel holds liveDataViewInteraction as a private constructor property. pendingIndex, resId, timeIndex, dateIndex and guestIndex are private vars, and the companion's dateType, timeType and guestType strings are private too. Anything outside the class that tracks which slot is chosen, or posts an interaction, can't reach them. Several related files are moving the same way: a tab adapter's tabData loses private, and listener signatures are being aligned. So the likely need is that collaborator code in the booking flow reads and writes this state directly.

The smallest fix is to drop private on exactly these members and keep their types and default values. The defaults stay at -1 and null. I'm not wrapping them in getters or callbacks, since callers need to write as well as read. currentText, mRepo and createAdapter stay private because nothing needs them. A test should check that an outside caller can set timeIndex, dateIndex and guestIndex and read them back, and that the type constants still equal "DateType", "TimeType" and "GuestType". I still need to look at which callers start using these members.